Pressing Back on the recording screen misbehaves. It always finishes the activity, even while a recording is in progress, so the confirmation dialog shown for an active recording is pointless. When nothing is recording, Back should simply leave the screen. Separately, the activity's static instance still points at a destroyed activity after it goes away.

Right now onBackPressed checks only isRemoteMode on the recorder fragment. It shows either the request-code-47 dialog or a SimpleDialogFragment tagged "custom-tag". Then it calls super.onBackPressed unconditionally, so the activity finishes right behind the dialog it just opened. The user never gets to answer. I'll make the default back behavior run only when isRecording is false. If a recording is active, I keep the existing remote-mode and local dialog branches and drop the trailing super call, so the dialog decides what happens next. I'm assuming the dialog's positive path already stops the recording or finishes the activity; that still needs a check.

In onDestroy I'll clear the static instance, but only when instance == this. A newer activity may already have registered itself before the old one is destroyed, and clearing unconditionally would wipe that reference. Tests should cover three cases: Back while idle finishes the activity, Back while recording shows a dialog and does not finish, and destroying a stale activity leaves a newer instance intact.